The video-end listeners for the map screens subclass an ads-library class named `n` and override a method `a()`. These names are unclear, and they tie the code to an opaque library surface. Each listener should instead use the ads SDK's public video lifecycle callback for "video ended." That keeps the listeners readable and keeps them compiling against the SDK.

Right now `MapScreen15VideoEndListener` extends `com.google.android.gms.ads.n`. Its `a()` override logs "Video playback is finished." under `pantalla15.homeTag` and then calls `super.a()`. The same pattern repeats in the sibling listeners for pantalla5, 10–13, 33–36 and 42–45, and probably in others. I can't tell from these names what `n` or `a()` mean. The public counterpart is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`, so I'll switch each listener to extend that class and override `onVideoEnd()`. The log line and the `super` call stay as they are.

I'm not adding a shared base class across all these near-identical listeners. That would be a bigger refactor than this rename needs. Each screen's listener is its own class and can change on its own. Any code that registers these listeners on a video controller, or that calls `a()` directly, still needs a look, so it matches the new type and method. A test should confirm that triggering the end-of-video callback emits the log message under each screen's tag.